The type that holds trade-request parameters is named RequestParams2. The name is unclear and does not say that it holds trade request params, and the numbered suffix looks like a leftover. It should get a descriptive name that says what it is, used the same way in every page that builds trade requests, so callers can read their request code without guessing.

In this page, RequestParams2 is the type the params from TradeRequestBuilder.obtain() get assigned to. That happens in two places: the fund lookup that fires once the code is six characters long and puts field 36676, and the transfer confirmation that puts 36676 and 36719. Elsewhere it is the return type of create, newParams and obtain, and it is the superclass of TradeRequestBuilder. The builder's javadoc already tells readers to see this class for the text the params give, so a clear name matters. I am renaming it to TradeRequestParams rather than adding an alias or a wrapper subclass, because a second name would leave two ways to spell the same thing.

This is a pure rename. The field ids, the put calls, build() and the page ids passed to request0 all stay the same. Every import and declaration has to follow: this file, the builder's extends clause and javadoc, and the other pages that use it. Other files I have not looked at probably use the old name too, so I still need a project-wide search. A clean compile is the real check. Beyond that, a test could confirm that the built request string for a given code is unchanged.